Dialogs and screen refreshes after a project sync behave inconsistently. The new-data prompts are localized through one helper while other dialogs in the app use different ones, so the language the user picked in settings may not be applied the same way everywhere. After a project loads, the current screen refresh is handed the active fragment rather than the fragment manager that other refresh call sites use. The follow-up sync should still be tied to a session id. The new-data prompts need to follow the chosen language reliably, and the screen needs to refresh correctly once a project opens.

In ProjectSyncCallback, two branches build an AlertDialog for the new-data prompt. One runs on page index 99 or 98. The other runs when there is no current project and the network is up. Both localize the builder with DialogLocalizer.localize(builder, AppSettings.language). Other dialog builders in the app go through different styling or localizing helpers, and those are being moved to a single LanguageHelper.switchLanguage. I want these prompts on the same path so every dialog picks up AppSettings.language the same way. Keeping a separate localizer only here would let the prompts drift from the rest.

When a project is present, the callback sets the title, updates beacon regions and calls NavigationHelper.refreshCurrent(activity.getActiveFragment()). Elsewhere refreshCurrent receives getSupportFragmentManager(), so I pass the fragment manager here as well. Passing a fragment is probably the odd one out, and refreshing should start from the manager, which finds the current fragment itself.

The sync start matters most. The comment says that storing the new session id makes the check at the top of the callback accept only results from the sync just started. I am replacing scanner.startSync() with scanner.queueCheckProjectsInit(), so I still need to look at it and confirm it returns the id of the queued request. If it does not, every later result would be dropped. The offline branch that dismisses the splash overlay stays as it is.

A test should check three things: a follow-up result carrying the returned session id is accepted; a stale one is ignored; and both new-data prompts render in the configured language.